The record-launch callback on the home screen no longer lines up with the rest of the app. It still imports helpers, preferences, config flags and a label saver from old scattered packages. It uses field names that the settings and config classes no longer use. It writes preferences through an unclear helper whose purpose can't be read from the call site. The sibling activity-result handler is being moved to the same consolidated names. This callback should build against them too, and every recording preset should launch exactly as it does today. Without that, the home screen's record flow can't be built or maintained.

Today this callback serves two roles. Kind 0 handles an activity result, and any other kind handles a permission result. On the result path it chooses a branch with `BackgroundExecutor.isActive()`. It writes "screen_cast" to preferences, resets the recording statics and saves a label through `LabelSaver.saveLabel`. Then it fires `recordingLauncher`. On the permission path it bumps the "storage" counter. It picks the standard, meeting, custom or music preset from `selectedText` and configures that preset. If permission is refused, it shows one of two sheets. The statics it touches are `SettingsStore.entryIndex` and `ConfigFlags.fileFormat`. Preference writes go through `android.support.v4.media.a_2.j` and `b_2.j`, and nothing at those call sites says what the names mean.

The sibling `ActivityResultHandler` is moving to `app.helpers.ActivityHelper`, `app.config.ConfigFlags` and `app.prefs.PreferenceHolder`. It also moves to `SettingsStore.recordingIndex` and `ConfigFlags.channelConfig`, and already uses `ConfigFlags.format`. If this file keeps the older names, the two callbacks write to differently named statics for the same session state, or one of them stops compiling. So I'm pointing the imports at the same packages. Every `entryIndex` becomes `recordingIndex` and every `fileFormat` becomes `format`. The label call becomes `WindowUtils.storeTitle` from `app.dispatch`, with the same arguments: the fragment, the preset string resource, the "getString(...)" text and the prefs holder. The branch condition becomes `ConfigFlags.isScopedStorage()`. The comment next to it still names `BackgroundExecutor.isActive()`, so that comment probably needs a look afterwards.

For the preference writes, I could keep routing through a helper under a new name. Inlining `sharedPreferences.edit().putBoolean("screen_cast", true).apply()` and `edit().putInt("storage", ...).apply()` is clearer, and it matches how the sibling handler now writes "ask_once". The key and value stay readable at the call site. One thing to confirm first is that the unclear helpers applied rather than committed. If they were synchronous, switching to `apply()` would change when the write lands. The counter read uses `getInt("storage", 0) + 1` and still lands in the same key.

The retry and open-settings actions are currently referenced as nested `HomeFragment` classes. I'm referring to them as `RequestRecordAudioRetryAction` and `OpenAppDetailsSettingsMarkShownAction` directly. Wherever they now live has to be reachable from this file, so their location and visibility still need checking. Both sheets keep the "RateUsBottomSheet" tag, and this change leaves that alone.

Some things must not move. In every branch the statics are written before `recordingLauncher.launch` is called, and that ordering stays. The standard preset is 44100 and 128000 with channel config 16 and "m4a". The meeting preset is 256000 with config 12. Music uses config 12. Custom takes its channel config and reads `getFileFormat()` from the stored config, which can yield the string "null" when there is no activity; that behaviour carries over unchanged. In the result branch, when `ConfigFlags.isScopedStorage()` holds, only a result code of -1 launches; the other branch launches without checking the code. Any other code just sets `needsPermission`.

Tests should pin down a few behaviours. After a RESULT_OK result, "screen_cast" is true in preferences. Before the launch, `SettingsStore.recordingIndex` is 0, both entry lists are empty, and `ConfigFlags.format` and `ConfigFlags.channelConfig` match the chosen preset. "storage" grows by exactly one per refusal. The label stored matches the preset's string resource. A test that runs both callbacks on the same statics would catch any name drift between the two files.